Several classes each work out their storage root the same way: they use the external files directory, or fall back to internal storage with a warning when it is missing. The copies have already started to differ. There should be one consistent answer for where persisted content lives, so the behaviour cannot drift.

In FilteredCollectionData, the lazy root setup inside the _haveLoadedRoot block calls getExternalFilesDir(null). If that returns null, it logs a DATABASE warning and uses getFilesDir(). The same block is repeated in DynamicContent and twice in SharedResource, and the symbolic-link path in SharedResource skips the warning. That difference is the drift I want gone. I'll add one static helper on MainApplication next to getAppContext, since every caller already reaches the context through it. The helper keeps the same fallback and the same warning, and each site becomes a single new File over it.

The helper is evaluated at the same moment as before, when _root is first needed. So a device where external storage comes and goes behaves no differently. The cache-dir fallbacks follow the same pattern, but they stay as they are for now. A test should pin down that, with a null external dir, the root resolves under the internal files dir.